Every time the gallery fragment sends its string request, it builds a fresh SSL socket factory, network stack and Volley request queue, adds the one request to it, and never shuts the queue down. Repeated refreshes or page loads pile up queues whose dispatcher threads keep running, which wastes threads and memory. Requests can also still be in flight after the fragment's view is gone. The fragment should reuse one queue for as long as its view lives, and it should stop that queue cleanly when the view is destroyed.

Right now the request method builds a new SslSocketFactoryProvider from getContext(). It then calls Volley.newRequestQueue with a HurlStack wrapping that factory, and adds stringRequest to the new queue inline. The comment there even says a new socket factory and network stack are built for every request. Nothing keeps a reference to these queues, so none of them is ever stopped. Each one starts its own dispatcher threads, and those threads outlive the call. That is the leak, and it also means callbacks can arrive after onDestroyView has run.

I'll add a requestQueue field to the fragment and create it lazily the first time a request goes out. The socket factory and HurlStack get built only at that point, so they are made once per view, not once per request. A process-wide singleton queue would also remove the churn, but it would hide the lifecycle. Tying the queue to the view lets me call stop() in onDestroyView and null the field. If the view is recreated, the next request makes a fresh queue. The null check in onDestroyView covers the case where the view is destroyed before any request was sent. The retry policy stays as it is, 20000 ms with one retry and a 1f multiplier.

One edge case still needs a look. Stopping the queue halts its dispatchers, but a response that is already being delivered might still reach the listener. The listener bodies probably touch views, so that needs checking. A test should pin down that repeated requests reuse the same queue instance, and that the queue is stopped and cleared after onDestroyView.